EngagementViewModelFactory, like several sibling factories, refers to its annotations, its factory interface and its provider type by short, unclear names: dagger.internal.e_2, h_2, w_2, x_2 and rb.c_2. These do not match the types the Dagger and javax.inject libraries publish. As a result the class cannot be built against those libraries, and it is hard to read or maintain. The wanted result is that the factory uses Dagger's real annotations, its Factory interface and the standard Provider type, and that it keeps its current four dependencies in the same order so existing callers keep working.

Right now EngagementViewModelFactory carries three class-level annotations, e_2, w_2 and x_2. It implements h_2<EngagementViewModel> and holds four fields typed c_2<...>, one each for SubscribeBooksUseCase, FetchFlowBooksWithCacheUseCase, FetchFlowBooksThenRemoteUseCase and GetMedalUseCase. The constructor and the static create method take those four wrappers in that order and store or forward them positionally. The structure is clearly a standard Dagger-style factory. Only the type names are unclear, and that is the whole problem.

I can work out what each name means from its role. The three marker annotations on a generated factory correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. The generic interface the class implements is dagger.internal.Factory. The wrapper around each dependency is javax.inject.Provider. The sibling factories I am updating at the same time use exactly this mapping: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory and c_2 becomes Provider. I am keeping the mapping identical here so no file ends up disagreeing with another.

I could add shim types under the old names, or alias them somewhere, so that nothing else has to move. I am rejecting that. It would keep the project tied to names nobody can read, and the classes still would not line up with what the real Dagger runtime expects. Switching to the library types directly is smaller and makes the code self-explanatory. The only stylistic choice is whether to import Factory or write it fully qualified. MainViewModelFactory and ReminderSyncerFactory spell out dagger.internal.Factory, while this file imports Factory. The two forms are equivalent, so I will follow the import style this file already uses.

There are a few edge cases. The constructor and create must keep their parameter order, because callers pass providers by position. I am not touching field names, parameter names or order, only the types. The rest of the class, probably a get() that calls .get() on each provider and builds EngagementViewModel, still needs a look to confirm it compiles against javax.inject.Provider. I also need to check that the Dagger version in use is compatible. In some Dagger releases, Factory relates to javax.inject.Provider through Dagger's own Provider type. If the project's version expects dagger.internal.Provider in generated code, the field types may need adjusting.

Beyond this file, the same rewrite has to land in every factory that still uses these names. That includes MainViewModelFactory, ReminderSyncerFactory, WordAddUsecaseFactory, TimeUseCaseFactory and WordDeleteUsecaseFactory, and probably others. Any component or module code that calls create or constructs these factories with c_2 instances must pass Provider instances instead. The build configuration also has to bring in the Dagger and javax.inject artifacts if it does not already. Once that is done, nothing should import rb.c_2 or the dagger.internal short names anywhere.

A test should pin down that the class compiles and that create wires dependencies correctly. It should build an EngagementViewModelFactory with four Provider instances that return distinct stubs, call get(), and check that the resulting EngagementViewModel received each use case in its intended slot. That catches any accidental reordering. A check over the source tree should also confirm that no references to the old short names remain.